The SIM adapter still depends on the old shared helper and model classes, which are being regrouped under a core calls package with clearer field names. The adapter needs to follow that move so it compiles and shows each operator's icon.

Today SimAdapter imports ActivityLauncher from app.common and SimItem from app.model. In onBindViewHolder it sets the image from imageResId and the text from title, then hides the text with setVisibility(8), so only the image shows. The launcher and item classes now live under app.calls.core.helpers and app.calls.core.model. In the new SimItem, the icon field is iconId and the label field is name. The adapter won't build against those until I change its imports and the two field reads.

I keep the behaviour the same. iconId goes to the ImageView and name to the TextView, and the TextView is still hidden. I'm not adding an alias or wrapper for the old names, because the other callers are moving too. Where SimItem objects get built probably needs a look, since those places also have to set iconId and name. A test should bind one item and check that the image resource equals iconId, the text equals name, and the text view is GONE.